On the client "YY" entry screen (CrmMyClientAddYYActivity), pressing the toolbar Up button or the hardware Back key while a save is still running closes the screen at once. It sends the user to the client list or the client view screen before the save finishes. The user cannot tell whether the record was stored, and the in-flight save loses its screen. Both ways of leaving should be held back while a save is in progress, with a "正在保存中..." waiting notice shown instead. Navigation should work as it does today once no save is running.

Today both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) build an Intent unconditionally. If GID is empty it targets CrmMyClientActivity. Otherwise it targets CrmMyClientViewActivity and carries FromID and id. Then it calls startActivity and finish. Nothing checks whether Save() is still in progress, so the user can leave mid-save. The class appears to track that state in blnSaving, the same flag the sibling screens check. I still need to confirm it is set when Save() starts and cleared on both success and failure. If it stays true after an error, the user would be stuck on this screen.

The fix is a guard at the top of each branch. When blnSaving is true, call tUtils.showWaiting(context, "正在保存中...") and do nothing else. Otherwise run the existing intent logic unchanged. CrmMyClientZPActivity, PrjProjectZPInfoActivity and PrjProjectZPPartInfoActivity use this same call and text. CrmMyClientInfoActivity uses tUtils.showWaiting_Save(context) instead. I use the explicit message to match the majority, though either helper would do. I'm keeping the two handlers as parallel copies rather than extracting a shared back-navigation method, so this screen stays in line with its siblings. RefBln stays true in both paths, so the event is consumed and the system never falls back to its default finish.

A test should pin down three things. With blnSaving true, neither Up nor Back starts an activity or finishes this one, and the waiting notice appears. With blnSaving false, an empty GID still opens the client list. With blnSaving false, a non-empty GID still opens the view screen with FromID and id extras.